When the app opens with a session kept from an earlier sign-in, no account has been loaded yet. Refreshing the account then always asks the student endpoint, even for a staff member. A kept staff session should be read back as staff. A kept student session should still open on the home screen.

Today `refresh` chooses between "api/v2/staff/me" and "api/v2/student/me" only by whether `current` is a StaffUser. When the app starts from a kept session, `current` is null, so every kept session goes to the student endpoint. A staff token probably fails there or is mapped wrongly. The role is stored in the kept session's attributes under "role", so when nothing is loaded I read `client.store.load()` and compare that entry to `UserRole.STAFF.name`.

I keep `current` as the first source of truth and fall back to the store only when `current` is null. A missing store, missing attributes or missing role key still goes to the student endpoint, as before. A test should save a kept session with role STUDENT and a real token, open the app, and expect the child's home with sign-out visible. A matching staff case is worth adding later.